The people presence report row binding sets its name, profession and department text through an unclear helper, `b0.e_2.e`, which hides intent and leaves this binding out of step with the rest of the project. These text fields should go through the standard data binding text setter, without changing what users see.

Right now, `executeBindings` writes `tvDepartment`, `tvName` and `tvProfession` through `b0.e_2.e`. This happens when the dirty flags match mask `0x3L`. Next to those calls, the same block sets the profile image, the formatted sign-in date and the department icon through `ViewBindings`, and the department and profession visibility through `setVisibility`. The helper's name says nothing about what it does. The other binding classes being reworked alongside this one, such as the qualification, home location and people type rows, are moving from the same helper to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should follow the same pattern.

I only swap the three text calls and keep the argument order and the dirty-flag guard as they are. The `ViewBindings` calls and the `setVisibility` calls stay untouched. I am assuming `b0.e_2.e` does the same job as `setText`, which probably means it skips an update when the text has not changed and accepts null. I still need to check that before relying on it. A test should bind a row with null and non-null name, title and department values and check the resulting text.